The heading semantics block for the header text is typed against an app-local scope type instead of Compose's own semantics receiver. Because of that it cannot be handed to Compose's semantics modifiers directly. It should take the real Compose semantics receiver, and its behaviour should stay the same.

ActionCallback2 implements Function1 over SemanticsScope, a type local to this package. Its invoke checks that the scope is not null, calls CardBindingUtils.heading on it, and returns Unit.INSTANCE. The other semantics lambdas and DismissHandler6 are all moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this class has to follow. If it doesn't, its type no longer matches the blocks Compose expects. I could wrap or adapt the old type, but that leaves two parallel scope types. Retyping the generic parameter, the invoke parameter and the local variable is simpler.

The checkNotNull call and the heading call stay as they are. CardBindingUtils.heading probably needs to accept SemanticsPropertyReceiver now, so that signature still needs a look. A test should confirm two things: invoking the block marks the node as a heading, and a null receiver still throws.